The Wi-Fi info screen's neighbour table can miss neighbouring access points. Only as many scan results as there are neighbours get examined, so a neighbour listed after non-neighbour entries never appears. Every counted neighbour should show up, whatever its position in the scan results.

Right now the handler loops i from 0 to neighborCount and adds a display row, advancing dispRowCnt, only when a result qualifies. That bound only works if the neighbours sit at the front of the scan results. Those results mix neighbours with entries that are not counted. So once anything non-qualifying comes early, the loop stops before reaching later neighbours, and the table comes up short.

I'll change the loop to walk all scanCount results and keep dispRowCnt as the write position. The existing bounds argument depended on dispRowCnt <= i < neighborCount. The new argument is that dispRowCnt grows only for a counted neighbour, so it stays below neighborCount and rowData with neighborCount slots is still enough.

That claim holds only if the test inside the loop selects exactly the entries neighborCount was computed from. I need to confirm that. I also need to confirm that whatever infoList.get is indexed by stays inside the list now that i can reach scanCount. The row-limit check on dispRowCnt stays as it is.

A test should put non-neighbour results first and neighbours last. It should then check that every neighbour is displayed and that no rowData index reaches neighborCount.